The tick-drawing loop in RulerViewDay uses a local flag named `long_` to mark day-boundary ticks. The name is awkward and reads like a clash with the Java keyword. It should be renamed to something that says what it means, and the ruler must render exactly as it does now.

In the drawing loop, each value v from mMinValue to mMaxValue is placed at an x offset from the middle. Values off-screen are skipped. A local boolean, `long_`, is true when v % DAY == 0. That flag does two jobs: it makes the tick taller (starting at h - h/5*2 instead of h - h/5), and it decides whether a label from mList is drawn above the tick in the blue color. The trailing underscore exists only to avoid the `long` keyword and says nothing about what the flag means. I'm renaming it to `isLongTick`, which fits Java boolean naming and matches how it is used.

This is a pure rename, so the condition, coordinates, colors and the v / DAY < mList.size() bound all stay the same. The variable is local to the loop body, so nothing outside this method needs to change. The test that matters is that rendering is unchanged: day-boundary ticks are still long and labeled, and all other ticks stay short and unlabeled.